The onboarding market screen's view model no longer builds against the APIs it calls. The context repository now exposes the locale config flow and the two-letter market as properties. The country selection helper and the onboarding GTM tracker use different argument names than the ones this class passes. Because of this the module fails to compile, and nothing in it can run, tests included. The goal is for the view model to compile and keep its current behaviour: seeding and following the locale config, caching market selector data, applying a country choice, sending the same tracking events, and making the same home-market decision.

Today OnboardingMarketViewModel reads the locale config through contextRepository.getLocaleConfigFlow() in two places. It uses that call once to seed mutableLocaleConfig and once in the collectLatest loop in init that keeps mutableLocaleConfig in step. It reads the market through contextRepository.getMarket2() in the home-market check. It passes newMarketCode to countrySelectionHelper.applyCountrySelection. It passes isUpgradeFlow to onboardingGTMEventTracking.trackMarketSelected and trackMarketSelectionPage. The tracker declares trackMarketSelectionPage(isUpdate: Boolean), so the isUpgradeFlow named argument cannot resolve. The repository and helper calls probably fail for the same reason: their APIs now use localeConfigFlow, market2 and countryCode. The GDPR view model is being moved to localeConfigFlow at the same time, which fits that reading.

The fix is to follow the APIs, not to wrap them. For the repository, I switch to the localeConfigFlow and market2 properties rather than adding getter shims back onto ContextRepository. Other callers are already moving to the properties, and two access styles for the same data would only cause confusion. For the named arguments, I rename them to countryCode and isUpdate and keep them named. Dropping to positional arguments would compile too, but named arguments protect against silently swapping the two booleans or strings if the signatures move again.

I also rename the private lazy property from marketSelectorData to marketSelectors. A private delegated property probably gets a generated getter named getMarketSelectorData. That would clash on the JVM with the public getMarketSelectorData() function. The new name sidesteps this without changing the public API. The lazy block is the same, so the data is still built on first call and cached for the ViewModel's lifetime, and later locale changes still do not rebuild it, as the KDoc says.

Behaviour must not shift. The StateFlow is still seeded from the current value before the collector runs, so localeConfig is never empty. isMarketingOnlyForUpgrade() is still evaluated at call time for both tracking calls. The home-market check is still a case-insensitive comparison of the market against "NL" for brandCode "klm" and "FR" for "tornetec". Other call sites of the old repository getters and the old helper argument name elsewhere in the project still need a look.

A test should pin down a few things. The module has to compile. trackOnboardingShown must produce a market_selection page view whose siteSection is "update_app_version" when the upgrade flag is set and "onboarding" otherwise. The home-market check must report true when market2 is "nl" or "NL" under the klm brand. getMarketSelectorData must return the same instance across calls.